The notification-building code refers to colour and builder helpers through opaque names such as `a2.m_2` and `b2.a_2.c`, which are hard to read and to trace. They should point plainly at the standard AndroidX notification and colour helpers, matching the other modules that use them.

Right now `createNotification` resolves the icon colour through `a_2.c(context, ...)` and starts a builder with `m_2.e_2(context, channelId)`. Both come from imports (`a2.m_2`, `b2.a_2`) whose purpose is unclear from the names alone. The same `a_2` alias is being pointed at `ContextCompat` in the care and microapp modules, so the approach should be the same here. I'll import `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` under the existing aliases `m_2` and `a_2`. Then I'll call `getColor` and `Builder`. Keeping the aliases keeps this edit small and in line with the sibling files.

The chained builder calls `.v`, `.g` and `.j` still use short names. They need a look to confirm they resolve on `NotificationCompat.Builder`, and if they don't, this file won't compile. A test should build a notification for a channel and check its colour, title and small icon.